The generated-style binding classes, such as the social menu item binding, reach into the data binding library's internals. Their static inflate and bind methods read a package-level mapper field from DataBindingUtil and name the library's internal mapper implementation type. This couples the bindings to library internals that are not meant for callers, and it can break when the library changes. The bindings should rely only on the library's public API.

Right now each static factory, that is both inflate overloads and bind(View), declares a local of type DataBinderMapperImpl, assigns it from DataBindingUtil.sMapper, and then delegates to the overload that takes a null component. The local is never used. It only touches DataBindingUtil, which one sibling's comment says is so that its mapper is initialized. The problem is that both the field and the mapper type are internal. I plan to keep the same pattern but read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local, and swap the import to match. That is public API and still loads DataBindingUtil. I could drop the line entirely, but keeping a touch of DataBindingUtil keeps that initialization, and it keeps this file in step with the other bindings.

The delegation stays exactly as it is. The calls still pass a null component, so what gets inflated or bound does not change. The same edit has to go into every binding class that uses this pattern: the tab bar, tab pager, separator, nav toolbar action, input number bindings and others. The "mapper is initialized" comment will probably need a look. A test should inflate and bind each layout through these static methods and check that the right binding type comes back.